The chart view still talks to its chart widgets, marker view and chart state through Java-style setter calls and an older name for the "chart is being dragged" flag. Those collaborators are moving to Kotlin properties and an extension-style value formatter, so the view should use plain property access and the flag's new name. Nothing the user sees should change: long-press scrubbing, the rule that a drag turned long press does not scrub, y-axis label formatting and the marker text must all behave exactly as before.

Right now ChartView calls customMarkerView.setPresenter, priceLineChart.setCurrentFormattSetting, and setLongPressOverride on both priceLineChart and candleChart. It reads and writes chartState.chartTranslationOccurring in three places: cleared on lift, checked before turning on highlighting, and set in onChartTranslate. The two chart subclasses now use value.formatValue(currentFormattSetting) in their axis formatters, and their members are being exposed as Kotlin properties. The drag flag on the chart state is probably now a boolean property named isChartTranslationOccurring, so ChartView has to follow both changes or it will not compile.

I am doing plain property assignments instead of keeping explicit setter calls. Kotlin maps them to the same accessors, and the other Kotlin code already reads currentFormattSetting as a property. The change is mechanical. I keep the order of operations as it is. turnOnHighlighting still sets longPressOverride to true on both charts before it checks visibility and returns early, so the hidden chart stays in scrubbing mode. The lift path still turns off highlighting, clears both overrides, and then clears the drag flag. The formatter reads currentFormattSetting each time a label is formatted, so assigning it through the property must still affect labels drawn afterwards. Anything else in the project that still calls the old setter names or chartTranslationOccurring needs a look.

Tests should pin the behaviour, not the syntax. A long press after a translate must not highlight until the finger lifts. A long press with no prior drag must set longPressOverride on both charts even when one is hidden. After setYAxisFormat, newly formatted axis labels must use the new format. setMarketText must reach the marker's presenter.